The Glide image loader does not build cleanly: it disables disk caching through an unclear strategy value and relies on a device-age check that no longer resolves. It should build again. When memory caching is off, it should skip every cache. It should still choose the decode format by device age.

When `memoryCache` is false, the loader calls `skipMemoryCache(true)` and passes `DiskCacheStrategy.b` to `diskCacheStrategy`. `b` is not a clear, named Glide strategy. The intent is plainly "no caching at all", so I am switching it to `DiskCacheStrategy.NONE`. The format choice also depends on `DeviceUtils.isNewerDevice()`, and that call probably no longer resolves. I will move the device helpers into a `DeviceUtils2` class in the same package. That class also holds the brand, ANDROID_ID, screen size and network type helpers. Its `isNewerDevice()` returns true when `SDK_INT >= N`, which selects `PREFER_ARGB_8888`; older devices get `PREFER_RGB_565` to save memory.

Other callers of `DeviceUtils` still need a look, to see whether they should point at the new class too. A test should pin down two things. First, with `memoryCache` false, the options carry both `skipMemoryCache` and `DiskCacheStrategy.NONE`. Second, the decode format switches exactly at API level N, with ARGB_8888 at N and above and RGB_565 below it.